In the dashboard drawer, rows shown for placeholder (dummy) items are not fully cleaned up when a row view is reused. The old icon image can still show, and tapping the empty row can still trigger whatever action the row last held. Dummy rows should appear blank and do nothing when tapped.

In getView of DashboardDrawerAdapter, a recycled row is reused for a dummy item by calling clearViews. That call hides the text, subtext, progress bar and the image background, but it does not touch the image drawable itself. It also leaves the row's click listener alone. The existing comments admit both gaps. So a recycled row keeps the previous item's icon and its click listener, and tapping a blank placeholder runs the last real item's action. That is a real bug, not a cosmetic one.

The fix goes in two places. I'll make clearViews also set the image drawable to null, so the image and its background are cleared together. In the dummy branch of getView I'll set the row's click listener to null, and I'll add braces to that if since it now has two statements. I also need to check that the non-dummy path always sets its own listener, so a row recycled from a dummy back to a real item gets its click behaviour back. A test should bind a real item, reuse the same view for a dummy item, and then check that the image drawable is null and that clicking the row calls nothing.